The splash/start config doesn't carry which share channels a site enables or the site's mobile web address. The app therefore can't tailor its share options per site, and has no mobile URL to fall back on. Expose both from the start config so sharing can respect them.

SplashStartEntity.Config currently holds only background_switch, the ids of the feature switches that are on. The start response probably also carries a list of share channels the site enables, with string values like "WeixiSession", "WeixiTimeline", "SinaWeibo" and "QQ", plus the site's mobile web address. Right now those values are dropped when the response is deserialized. I'll add a share list of strings and a wap_url string, with getters and setters that follow the existing style. The field names stay snake_case so the JSON mapping works without annotations.

I'm keeping the channel names as raw strings, not mapping them to the numeric share types at parse time. The share panel's target numbering differs from the channel numbering used in ShareUtils, so any translation belongs with the code that builds the panel. Either field may be missing, so callers need to treat null as "not configured". Where the panel grid filters by these names still needs a look. A test should deserialize a sample config and assert that both fields populate, and that they come back null when absent.